When the technician is on service page 6 or page 7 and switches to another app, then comes back, the page no longer updates. On page 6 the spinner stays still and an incoming log (for example a litres-in reset) never shows up in the icons or dates. On page 7 the counters stop refreshing. Only leaving the page and opening it again brings it back. Both pages should pick up again on their own when the user returns, on every model, because the technician relies on them for live readings.

Each page 6 variant (SettingPage6_t90, _move, _14roc, _16roc) starts its work in onCreateView. That code builds a RotateAnimation in a local variable, starts it on MotionView, sets DeviceControlActivity.BufferSelect to "service" and posts Timer on MainTimer. onPause undoes this: it removes the Timer callbacks, clears the animation and sets MotionView to null, and nothing sets it again until onCreateView runs. When the activity only pauses and stops and then resumes, the fragment keeps its view, so onCreateView does not run. The spinner stays cleared and Timer is never posted again. Page 7 probably has the same gap with its counter refresh. Those classes still need a look and the same treatment.

I'll make the animation a field and override onResume in each page 6 variant. If MotionView is null, it finds the view again by the model's own id (motion_view_t90, _move, _14roc, _16roc), restarts the stored animation, sets BufferSelect back to "service" and posts Timer after 500 ms, the same delay the code already uses. onResume also runs on the first show, right after onCreateView has started everything. The null check is what keeps that first pass from doing the work twice. I could instead move the whole start into onResume, but that would change the first-show path in four classes. The guard leaves that path as it is. The comments on MotionView being null in onPause need updating to name onResume as well.

The test builds the activity through an ActivityController. A new User helper, LeaveAndReturn, runs pause, stop, restart and resume on it and then waits. For each model, page 6 must have an animation on its motion view after the return. A "#b" log sent after the return must then set icon 1 to serv_nnny and text1 to the sent date. On page 7, setting PmpLife after the return must show up in its counter text.